The list adapters don't agree on where shared helpers live. MovieGridAdapter takes its toast helper from a common toast package and posts favorite changes through LocalEventBus. Sibling adapters use other toast locations and other bus classes, such as EventNotifier or AppEventBus. Theme re-application goes through the unclear call d.f on the itemView. These adapters should resolve against one toast helper, one app-wide event bus and a readably named theme entry point. That way the shared modules can be consolidated without every adapter breaking, and a new reader can follow the favorite and theme flow.

MovieGridAdapter does three things that depend on outside helpers. It shows a toast via ToastUtil from com.garneza.ani.common.toast. When an item becomes saved it sets two prefs and posts StringTable.EVENT_SAVED_CHANGED on LocalEventBus.getInstance(). In onViewAttachedToWindow it calls d.f(holder.itemView) from io.github.leonhover.theme, a name whose meaning is unclear at the call site. The other adapters being touched each point somewhere different. The search and episode adapters use core.helper.ToastUtil or core.ui.ToastUtil and EventNotifier, AppEventBus or LocalEventBus. The project is converging on core.toast.ToastUtil, util.EventBus and MultiTheme.applyTheme, so this adapter has to follow or it stops compiling once the old locations go away.

I'm only retargeting imports and call sites, not touching behaviour. The method names this file calls stay the same: ToastUtil.show, getInstance().post, and the same event constant and string indices. Only the owning class changes. I'm not adding adapter classes or forwarding shims under the old names. Those would keep two buses alive, and a subscriber on one wouldn't see posts on the other. One thing needs checking in the rest of the project. EventBus has to expose post, which this adapter uses. SearchMovieAdapter calls postEvent on the same class, so whatever replaces EventNotifier must serve both call shapes or one side has to be adjusted. MultiTheme.applyTheme should do what d.f did for the itemView.

Other files still need a look. Whoever subscribes to EVENT_SAVED_CHANGED must now register on EventBus rather than LocalEventBus, or the saved list will quietly stop refreshing. A test should toggle an item into favorites and check three things. Both prefs are set. A listener registered on EventBus receives EVENT_SAVED_CHANGED. The toast text comes from index 762. A second check should confirm that attaching a holder applies the current theme to its view.